Several test classes each keep their own private helpers for seeding the fake backend: plates, posts, subscriptions, notifications. These copies have drifted apart, so some tests create plates without a cover photo or posts without an image. Every test should seed backend state the same, realistic way.

NotificationJobsTest has its own private plate() helper that sets owner, name and creation time but no cover. It also has a private note() helper that writes a Db.Notification. BackgroundJobsTest has a note() identical to it. UploadJobsTest, SearchJobsTest and SettingsJobsTest define their own plate() variants. FeedJobsTest has the fullest versions, which store a real PNG for covers and post images. I'm moving one set of these helpers into AppTest as protected statics. Each test class then inherits them and drops its copy. I'm not having other classes call into FeedJobsTest, because a shared base class is where common fixtures belong.

For NotificationJobsTest this only means deleting plate() and note(), since the inherited signatures match. One side effect is that plates here now get a stored cover image. That should be harmless, but I'll check that no assertion in this class depends on a plate having no cover. The classes that need a category keep a small plate(owner, name, category) overload that calls the shared plate(). The existing notification tests should still pass unchanged.